Starting a friend's trajectory query from the fence screen can fail when the query tries to show a toast: it runs wherever the caller's coroutine scope dispatches. The query must show its toasts from the main thread, so feedback appears reliably and the app does not crash.

In FenceActionLambda, the trajectory branch casts formState, secondState and extra into the query's flag, the time ranges and the MapViewHolder. It then calls scope.launch with no dispatcher and runs TrajectoryQueryTask inside it. The coroutine therefore inherits whatever dispatcher the passed-in CoroutineScope carries. TrajectoryQueryTask shows toasts. If the scope is not main-bound, those toasts come from a background thread, which Android rejects.

I could make TrajectoryQueryTask switch threads itself, or require every caller to hand over a main scope. Pinning the launch to Dispatchers.Main at this one call site is smaller and leaves the task untouched, so I import Dispatchers and add a short comment. If the task does heavy work, it probably has to move that work off the main thread itself, and that still needs a look. A test should confirm the toasts and state updates run on the main looper.